The game object's field for the one-off message text is named `creditLines`. It now holds more than credits: the "此处不可保存。" refusal, the ending story lines and script captions. The name misleads readers of the game code and of the story tests that assert on it, so it should say what the field actually holds.

The story test reads `game.creditLines[0]` in two places. One is after a refused save in the first boss fight, where it expects "此处不可保存。". The other is after `playEndStory`, once `mainState` reaches 12, where it expects text starting with "打败了护洞的妖怪". ScriptTest and SaveTest read the same array when a script caption or a save refusal shows. So the field is really the caption buffer for the mainState-12 screen. I'm renaming it to `captionLines` and not adding a second field next to it, because a second field would leave two names for one buffer.

The same cleanup renames other misleading members, such as `skillSlots` to `stepQueue` and `comboCount` to `statusTimer`. Every reader of the old name has to move together. That means the field declaration and its writers in the game class, which probably all need a look, plus StoryTest, ScriptTest and SaveTest. The assertions keep their exact strings and checks, so the tests still pin down that these messages land in slot 0 of the caption buffer.